The more-games adapters and the inner popular adapter hand their view holders a bare 0 or 1 to say which orientation to use, and the video attach dialog compares the screen orientation against a bare 0. Readers need the comments to learn that 0 means one video per row and 1 turns on the second video slot and the horizontal layouts. The code should name these values so the intent reads directly, with no change in how anything looks or behaves.

Today PromoteMoreGameVerticalAdapter builds every banner, normal, video and popular holder with a literal 0. A comment explains that this leaves the second video slot out. PromoteMoreGameHorizontalAdapter passes a literal 1, and PopularInnerAdapter always passes 0 to PopularViewHolder, whatever the outer list is. PromoteVideoAttachDialogFragment sets mIsLandscape by checking ActivityUtils.getScreenOrientation(...) == 0. Nothing is broken. The numbers simply carry no meaning, so a slip like a 1 in the vertical adapter would be easy to miss.

I will put VERTICAL and HORIZONTAL constants on BaseMoreGameItemViewHolder, since that is the type the holders share and the adapters already depend on it. An enum would be stricter, but it would change the constructor signature of every holder and every caller for no behavioural gain. Constants defined in each adapter would duplicate the meaning. The constants have to keep the values 0 and 1, because the holders probably still branch on the raw int. The comments in the adapters move to the new names. For the dialog, the right name is the framework's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which is 0, so the landscape decision stays as it is. I will also inline the redundant local view variable there and drop a trailing return that does nothing.

Whatever else calls these holder constructors with a literal should get the same treatment. That still needs a look. The horizontal adapter's case 0 to 3 view-type labels are a separate matter and I will leave them alone. A test should check that vertical holders show one video per row, horizontal holders show two, inner popular items use the vertical form, and the dialog's landscape detection gives the same result as before.